In the week-number add-detail screen, if the server's save response cannot be parsed, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always close once a response arrives, and a parse failure should show a server error message.

In the onResponse callback, the code logs the JSON, parses it into a JBaseResponse with GsonUtils, and only then calls ToolUtils.cancelProgressDialog before showing the message and acting on success. If parsing throws, control jumps to the catch block. That block only prints the stack trace, so the dialog is never dismissed and no toast appears. The screen looks frozen. Getting a message out of baseResponse can also throw, for example if the parse returns null. In that case it fails after the dialog is already gone, but the user still hears nothing.

I'll move the cancel call to the top of the try block so it runs before anything that can fail. In the catch block I'll show a toast with R.string.base_server. I'm choosing this over a finally block because the dialog only needs to be dismissed once, and doing it first keeps things simple. I'll update the comment to match the new order. A test should feed malformed JSON and check that the dialog is dismissed and the server-error toast appears.